In the CustomTextview tests, the `fitText` helper takes a width argument, but every caller passes the same value, 600. The extra argument is noise. It suggests the fit tests vary the box width when none of them do, and each call site repeats a magic number. I'd like the helper simplified so that a call names only the text and the target size, while every fit test keeps laying the view out in exactly the same 600 by 300 box as today. No test should change behavior.

Right now `fitText(text, target, width)` sets the text, sets the text size to the target, and then calls `layOut(width, 300)`. It has five callers: `fitsOneLineToLargestWholeSizeWithinWidth`, `lineBreakIsNoWordBrokenByWrapping`, `fitStaysFromMinimumToOneBelowTarget`, `wordTooLongForTheWidthIsNotBrokenInside` and `capsTypefaceAndSizeChangesRefit`. All five pass 600. The parameter carries no information, and it makes a reader check each call to confirm the width really is the same everywhere.

I'll drop the width parameter and hard-code 600 in the `layOut` call, next to the 300 height that is already fixed there. That puts both box dimensions in one place, which is more consistent than having one fixed and one passed in. I thought about keeping the parameter in case a future test needs a different width. Any such test can call `layOut` directly after setting text and size, though, and a general parameter with no current use isn't worth keeping.

Other helpers in the test, such as `assertLargestUnwrappedFit` and `boxWidth()`, probably depend on the same 600 width. Behavior doesn't change as long as the laid-out width stays 600. Still, I should check whether `boxWidth()` derives from the measured view or from a separate constant, so the two can't drift apart later. Nothing outside the test class changes. The existing assertions stay as they are, and running them unchanged is the check that the refactor is purely mechanical.